Several DTO equals methods, in BoxDto, ScannedData, ShipmentTrkShipped, AggregationPalletInfo, Shipped, DisaggregationPalletDTO, EanInfo and probably others, call the null-tolerant comparison helper through UiScreens2. That helper should be reached through UiScreens instead. All of these classes should refer to the same single owner of the helper, so equality keeps working and the code stays consistent.

Today BoxDto.equals compares ssccLevel, eanBox, ssccCode, name, hasProductionDate, lastProductionDate and number through UiScreens2.equalsNullable. It compares gtins with a direct equals call, which the comment says requires gtins to be non-null. The other DTOs follow the same pattern with UiScreens2. The need is only the owning class: every call site should name UiScreens. That means one consistent replacement across all the equals methods, not a wrapper or alias kept in UiScreens2. Keeping both names would leave two places to maintain. I still need to confirm that UiScreens has a static equalsNullable with the same null semantics and a signature that accepts these field types. It must also be reachable from each DTO's package, or imported where needed.

The comparison logic stays exactly as it is. The order of checks, the direct gtins.equals, and the == checks on primitives in the other classes are all untouched. The doc comment in DisaggregationPalletDTO that names the helper needs the new class name too. More files reference UiScreens2 and should get the same switch; a project-wide search will tell me whether any use remains. A test should check that equals returns true for identical objects and false on a single field mismatch. It should also check that two null string fields compare equal.